When sending the verification code on the Alipay binding screen fails, the user only sees a generic "验证码已发送失败！" toast. The real reason from the server or network is lost. The send-code request should report failures the same way other requests in the app do, so users know why it failed.

Right now the send-code callback in ZhifubaoBindActivity reads response.body() itself. It treats the send as successful only when the response is successful, the body is non-null, and getCode() is 0. Otherwise it shows the failure toast. Nothing else is reported, so a server message or an HTTP error never reaches the user. The project already has NetUtils.parseDataAddCode, which takes the response, a context and an action label. It probably unwraps the body and surfaces errors in a consistent way. I'd rather call that helper with the label "发送验证码" than add more ad-hoc checks here.

I'll keep the success and failure toasts. The check becomes parseDataAddCode(...).getCode() == 0. One edge case needs a look: I have to confirm that the helper never returns null for a null body or an unsuccessful response. Otherwise getCode() would throw. A test should pin down three cases: code 0 gives the success toast, a non-zero code goes through the helper's error reporting plus the failure toast, and a null body does not crash.